At the LAN table nothing shows whose turn it is, and a turn never runs out. A player can stall the round for as long as they like. Each seat should get a visible turn timer: while a player's turn runs, their seat's frame glows yellow for a fixed number of seconds. When the time is up, the game should be told that the turn has ended so it can move on. Starting a new turn should cancel any timer still running on a seat, so glows never stack or fire late.

Today PlayerSeat holds the lobby user, coins, the card list and the bound PlayerSeatViews. Its only lifecycle hook is reset(), which clears the hand. The seat has no idea of a turn or of elapsed time, so the activity cannot show a running turn and nothing ends it. I want the seat to own its own timer. The activity then only has to say "this seat's turn starts now" and get told when it has expired. For that I'll add a small EventListener interface on GameEvent whose onEventEnd receives USER_TURN.

For the visual and the countdown I'll use the existing GameSoundManager helper. Its name is unclear for what it does, but it draws a glow with a GlowStyle around a FrameLayout and calls a GlowCallback after a number of seconds driven by a DelayedHandler. The glow goes on the seat frame: a 3-unit scaled stroke, 23f, yellow, for a fixed ten seconds. I pass the handler in rather than create one, so the activity keeps control of scheduling.

Edge cases matter. The new method calls reset() first, so calling it twice never leaves two glows running. If the views are unbound, the handler is null, or the seat frame is not a FrameLayout, no timer runs and the listener is never called, so callers must not wait on it. In the callback I stop the glow and clear the field before notifying the listener, so the listener can safely reset or start another turn. reset() now stops the timer instead of clearing the card list. Every caller that relied on it to empty the hand between rounds still needs a look.

A test should pin down three things. The listener fires exactly once with USER_TURN after the turn time. A reset before expiry suppresses it. A seat without views never fires.